When a Page table is sorted by clicking a column header, the order is fixed at the moment of the click. A row whose quote arrives later keeps its old position: it stays at the bottom even after it gets a bid that belongs at the top. Quotes on a page often arrive after the user has sorted, so the sorted view soon becomes wrong and gives a misleading ranking. The wanted outcome is that a sorted page keeps itself in order, so a row moves to its correct place when its market data changes.

Today `sorted()` in SortableTableModel builds an array of Integer row indices and sorts it with `Arrays.sort` and an anonymous comparator. That comparator calls `compareCells` for the primary column and, on a tie, for the secondary column, then multiplies the result by the direction. `compareCells` compares Doubles with `CompareUtils.compareDoubles` and compares anything else as strings. `rowObject` returns the first cell if it is an OrderRow, else the Integer index. For a Page that index is all it returns, so the sort knows nothing about which contract each row belongs to. It is a one-off index sort.

That is probably the cause. The rest of the sort machinery works in terms of OrderRow objects, through `supportsSorting(OrderRow, PagePosition)` and the column comparators. It most likely re-sorts when the record behind a row reports a change. With bare indices nothing connects a row to its contract's record, so a later quote cannot move the row. There is a second gap: `OrderInfo.fireQuoteChanged` only tells its own quote listeners and never tells the contract's MarketRecord. So I give MarketRecord a `changed(conid)` method that `update` calls too, and I have `fireQuoteChanged` call it when the info is valid. I also give Page a `rowAt(row)` that returns a TickerRow built from the row's contract.

In SortableTableModel, `rowObject` becomes the Page's `rowAt` when the delegate is a Page, and a new OrderRow otherwise. `sorted()` then sorts these row objects, not indices. I reuse the existing comparator types and do not extend the ad hoc `compareCells`. A CellComparator that extends ColumnValueComparator handles numeric cells, and an inner StringColumnComparator handles text. A CompositeComparator combines primary and secondary and applies the ascending or descending direction. This keeps comparison and direction in the same types the rest of the sort package uses, so the sort sees real rows tied to records. The numeric or text rule stays as before: the numeric path runs only when both cells are Doubles, otherwise both are compared as text. Cells still come from `sortValue`, after the index map maps each row object back to its model index.

That mapping is the subtle part. `rowAt` builds a fresh TickerRow on every call, and a non-page delegate gets a fresh OrderRow per row. Equal-looking rows could collide if the row types override `equals`, so I key the index with an IdentityHashMap. After the sort I read the permutation back from the same map. The map is built once per call to `sorted()`, so calling `rowObject` again is not a problem.

There are edge cases. A secondary column beyond `getColumnCount()` becomes column -1, which compares equal, as the old bound check did. The old code also tested explicitly for `SortColumnType.NONE`. I still need to confirm that NONE's `column()` ends up at -1 under the new rule, or the "none" state would compare a real column. The cast in `columnValue` is only reached when both cells are Doubles. The casts to OrderRow rely on TickerRow being an OrderRow, which I should verify. The first argument to `setComparators` is null, and I need to check that CompositeComparator accepts that.

The test should use a Page with three contracts. Two get bids of 2.5 and 1.5, and the middle one has no quote yet. Clicking header column 2 should put S2 first and S1 last. Then, on the event thread, S1 gets a bid of 1.0 and fires a quote change. After the event queue is flushed, S1 must be in row 0. That pins down both the initial order and the live re-sort.